The getter lambdas behind the navigation-scoped view model delegate take a metadata parameter typed as `uh.f_2`. That type's meaning is unclear and it makes the constructors hard to read and wire up. They should take Kotlin's standard property-reference type instead, so the delegate's inputs are clear.

Today BackStackEntryStoreGetter and ViewModelFactoryFallbackGetter both extend Lambda and implement Function0. Their constructors take a Lazy for the back stack entry, and the factory getter also takes a factoryProvider. Each then takes a last metadata argument typed as `uh.f_2`. The constructors never store that argument, so it plays no part in producing the ViewModelStore or the factory. I can't tell what f_2 is from its name. The argument is probably the property reference handed in by a delegated property, so KProperty is the honest type, and the stray import goes with it.

I am changing the parameter type instead of dropping the parameter. The call sites probably still pass that metadata, and removing it would change the arity every caller depends on. Both getters have to change together, along with whatever constructs them. Those call sites still need a look to confirm they pass a KProperty. A test should build each getter with a KProperty and check that invoking it resolves the store or factory from the back stack entry as it does now.